In the topic post pay view, the price label shows 0 when the price is missing or can't be parsed, but the bold, larger styling is sized from the raw price text. The styled region then doesn't line up with the visible number. The styling should cover exactly the price that is displayed.

Right now `bindPayment` builds the label with `item.price?.parseIntOrZero() ?: 0`, so a null or unparsable price shows as 0. But the span length, `priceLength`, comes from `item.price.toString()`. For a null price that is "null", length 4, while the label shows the single character "0". For a non-numeric string the length is whatever that raw string is. The bold, larger span and the position of the `OffsetImageSpan` that follows are probably computed from `priceLength`, so they end up misplaced. A price with leading zeros would also mismatch, since the parsed int drops them.

The fix is to take `price` from the same parsed value: `(item.price?.parseIntOrZero() ?: 0).toString()`. I considered just guarding null, but that would still leave unparsable or zero-padded strings wrong. Parsing twice is cheap. The early return on a null `payment` stays as it is. A test should cover null, "abc", "007" and "12" and check that the bold span's length equals the digit count the label shows.